The profile screen has several loose ends. When the nationality picker dialog is opened more than once, the suggestion filtering stacks up and misbehaves. When the saved nationality cannot be matched, the country field sometimes stays empty instead of showing the default. On older Android versions, picking a photo fails when the crop or gallery result comes back as a Uri instead of a bitmap. When no crop app is available, the user gets no feedback. Streams and cursors opened while reading the picked image are never closed. All of these should behave cleanly and predictably.

Every time the nationality suggestion dialog opens, the current code calls addTextChangedListener on actSuggestion with a new anonymous TextWatcher. The field is a fragment-level member that survives across dialog openings. Listeners therefore pile up, and each keystroke runs the filtering logic once per opening. I want exactly one watcher attached at a time. So I'll keep the watcher in a field, nationalityWatcher, remove the previous one if it exists, then build and attach the new one. An alternative is to attach the watcher once where the view is created. The watcher body, though, closes over state local to the dialog setup, so swapping it on each open is the smaller and safer change.

For nationality prefill, the existing try block falls back to Utils.setDefaultNationalityCountry_Code in the inner else branch and in the catch. The outer if has no else, so when its condition fails nothing gets set and tvcountry keeps whatever it had before. Adding an else that calls the same default helper makes all three paths behave the same. Only the missing branch changes.

The GALLERY result handling is split by SDK level. On O and later, it opens an InputStream from the result Uri and decodes it with BitmapFactory, but never closes the stream. I'll close it after decoding, inside a null check, and catch IOException. That needs the java.io.IOException import. Below O, the code only accepts the bitmap from the "data" extra. If extras is non-null but holds no bitmap, getImageUri receives null. If extras is null, nothing happens even though data.getData() may carry a usable Uri. I'll read the parcelable first and proceed when either it or data.getData() is non-null, preferring the bitmap when present. That keeps the existing behaviour for crop apps that honour return-data and handles the ones that return a Uri. The comment above that block should say this. After that, both cases go through getRealPathFromURI and the file-exists check as before.

getRealPathFromURI never closes its cursor. Wrapping the body in try/finally with cursor.close() fixes the leak without changing what it returns. It still assumes the query gives back a non-null cursor with a DATA column. Callers pass content Uris from MediaStore or the picker, so I'll leave that assumption alone for now. It deserves a look later, because some providers return null or lack the column.

The crop launcher currently swallows ActivityNotFoundException with an empty catch, and the user taps and sees nothing. Showing a toast with R.string.image_error through Utils.showToast gives feedback. I'm assuming that string resource already exists and fits; I need to confirm it does.

For testing, I'd open the nationality dialog two or three times and confirm that typing triggers the filter once per change. I'd set up a profile whose nationality doesn't match and check that tvcountry shows the default. On a pre-O device or emulator, I'd pick an image through a crop app that returns only a Uri and confirm it uploads, then repeat with one that returns a bitmap. Finally, I'd run on a device with no crop handler and check that the toast appears.